The current user's employee guid is read throughout the app through an accessor on BaseApplication called getUserId_2. The name does not say what it returns, and it sits next to other user identifiers, so it is easy to pick the wrong one when building requests or comparing owners. Many screens depend on it: forum comments, exam and work-check pages, file sharing, orders, visit plans and the password-recovery link. Every caller should read the guid through a name that clearly says it is the employee guid. Nothing the server receives and nothing the user sees should change.

Today every place that needs the logged-in employee's guid calls BaseApplication.getUserId_2(). In CommentAdapter that covers a lot. It decides the initial attention icon through a substring test on the comment's stored attention string. It builds the ReplyInfo for a top-level reply. It compares the tapped reply's emp guid to block replying to yourself. It fills emp_guid for the attention, attention-target and thumbup calls. It also appends the id to or strips it from the local attention string after a successful toggle. CommentItemDetailActivity mirrors most of this. The other callers drop the value into query strings as emp_guid.

Nothing is broken in how the value is used. The problem is the name. "Id_2" hides that the value is the emp guid the forum, exam, order and visit services expect. Someone adding a call could easily reach for a different user id accessor, or be unsure which one is right. The value already flows into parameters literally named emp_guid, so the accessor should say the same thing.

I'm going with a straight rename to getUserGuid and moving every caller over in one sweep. The other choice is to add getUserGuid and leave the callers alone, and I don't like it. With both names in use, readers wonder whether the two differ. Keeping getUserId_2 as a thin deprecated delegate for any caller I haven't moved is worth considering. Whether to do that, or drop it outright, still needs a look at BaseApplication and at whatever else in the project references it. The compiler will flag any leftover caller if I drop it.

Behaviour must stay identical. getUserGuid has to return exactly the value getUserId_2 returned, read from the same stored preference, with the same empty or null handling when nobody is logged in. If that ever differed, the comment code would break in visible ways. Attention icons would show wrong, you could reply to yourself, and the toggle would append one id and later try to strip another. The substring matching and the string replace in the attention handling are unaffected by a rename. Their quirks, like the leftover separators after a replace, deserve their own change rather than being folded in here. The Uri.encode calls in ZjygExamAction apply only to the tenant and user names. The guid stays unencoded, as before.

Beyond the files in hand, I need to search the whole project for getUserId_2. That includes Kotlin sources, helper classes and any reflection or string-based lookups. Anything that writes the stored value should stay consistent with the new reader. This probably touches more call sites than the comment, exam, file-share, order, visit-plan, login and work-check screens I already know about.

Testing is mostly about equivalence. A unit test on BaseApplication should pin that getUserGuid returns the stored emp guid, plus the empty case. For the comment flow, a test with a stubbed guid should check a few things. It should check that emp_guid in the attention, attention-target and thumbup query strings equals that guid, that the self-reply guard fires when the reply's emp guid matches, and that toggling attention appends and removes that same guid. A final grep confirming no remaining getUserId_2 callers closes it out.